The expert order detail screen overrides its back-press, fragment-animator and lazy-init hooks under short, unclear method names. It also reads the share app name from a video player library's resources. Back handling, transitions, first-load setup and share labels should use the fragment library's named callbacks and the app's own string.

Right now ExpertOrderDetailDelegate overrides methods called s(), u() and a2(). They pop and return true, return a DefaultHorizontalAnimator, and run the parent-delegate check and requests. Those names say nothing about their role. If the base class calls the fragmentation library's onBackPressedSupport, onCreateFragmentAnimator and onLazyInitView, these overrides probably never run. I'm renaming them to those callbacks so the bodies stay the same and get hooked in. Sibling screens like NewsDetailDelegate are getting the same rename, so the whole group stays consistent. I still need to check that BaseAppCompatDelegate declares these exact signatures.

The share code calls getString on tv.danmaku.ijk.media.exo.R.string.app_name. That ties the label to a player dependency's resource ID. Using the app's own R.string.app_name fixes that. WebActivityDelegate needs the same edit.

I'm keeping the NullPointerException thrown when there is no parent delegate. Tests should cover three things: back press pops and returns true, the animator type is DefaultHorizontalAnimator, and the ShareParam app name equals the app's own string.